The `clear(form)` method on `OtherBaseCollection` changes the shared `items` list and each item's `insertForms` without holding the collection's lock. When it runs while other operations touch the same items, the data can be corrupted or a concurrent-modification error can be thrown. `clear` should be serialized with the rest of the collection's access.

Right now `clear(form)` calls `items.removeIf` directly. For each item it removes the form from that item's `insertForms`, and it drops the item only when the form was present and the list is then empty. The class already has a kotlinx `mutex`, probably used by its suspending operations inside `withContext`. `clear` is a plain non-suspending `open fun` that never takes that mutex, so it can interleave with code that holds it.

I'm keeping the signature non-suspending so callers and overrides don't break. The body goes inside `runBlocking { mutex.withLock { ... } }` and returns the `Boolean` from `removeIf`. The kotlinx `Mutex` is not reentrant. That means any path that already holds the lock and then calls `clear` would deadlock, so callers still need a look. The same goes for calls from a coroutine on a limited dispatcher, where `runBlocking` ties up a thread. A test should check that items are dropped only when the form was their last one, and that running `clear` alongside the locked operations corrupts nothing.